Shares from the business-info tab and from a branch's detail page never reach the server's share count. Only the company detail page's own share is counted. On the company detail page, the long share image is also written to the screenshot file twice. Every share should be counted once, with the right company or branch id, and the image should be written only once.

In CompanyDetailActivity, shareLongImage builds the long image with ShareImageUtils.createShareImage and then passes the result to BitmapSaver.save on the main thread. createShareImage already writes the image to the screenshot file itself, on its own thread. So the extra save duplicates work on the UI thread and probably races the background write to the same file. The fix is to call createShareImage for its side effect only and drop the BitmapSaver import. I keep this change small rather than rework createShareImage to hand back a bitmap, because the other callers may rely on its current behaviour. The share dialog still opens right away. The file may not be written yet at that point, which probably matters little because the user picks a target afterwards, but it is worth a look.

The missing counts come from BitmapSaver.shareScrollViewImage, which opens the dialog with no click handler. It needs an optional callback that the branch detail page and the business-info fragment can use to report the share type. In the tests, the like-icon case must wait for the screenshot to be non-empty instead of asserting at once, since the write is now asynchronous. Each share path should also be tapped through 微信好友 and checked to upload exactly one share with the right companyId.